The song list view model no longer lines up with the rest of the media code. The shared repository type, the song response callback and the item-action listener interface are being renamed across the project, and this class still points at the old names and old listener method names, so it falls out of step with them. The terse one-letter calls on its LiveData fields also make it hard to read. Bring this view model in line with the renamed pieces and use readable LiveData calls, without changing how it loads, appends or navigates.

Today SongListViewModel2 takes an ApiService as its repository and keeps songs, page and isLoading as MutableLiveData. When it gets an initial list it stores that list and page keeps its starting value of 2. Otherwise it sets page to 1. Either way it then calls loadSongs, which reads the page number once, builds an ApiService.SongCallback and enqueues the PodcastApi getSongs call through a SongResponseCallback. The callback sets isLoading on start and clears it on success or error. A non-empty page is appended to the existing list, which is then handed back to songs, and a null or empty page leaves songs alone. Selecting a SongMedia opens Navigator.openGenre with its id, and the other two listener hooks do nothing.

The need is consistency. The repository type, the response callback and the ItemActionListener method names are being renamed project-wide. The album, playlist and video view models move to the same names, so this class has to follow or it will not match the interface it implements. The one-letter l and d calls on the LiveData fields are unclear to anyone reading the class. setValue and getValue say what they do, and the sibling view models use them too.

I am treating this as a straight rename and keeping every behaviour the same. The constructor branch stays, and the single read of the page number before the request stays. The append-then-reassign pattern stays, and so does the error path that only clears the loading flag. onSuccess still ignores its page argument. The item-clicked hook still navigates only for SongMedia, and the two empty hooks stay empty. I do not fold the response handling into a shared helper with the album list, even though the code is nearly identical. That would change structure beyond what the rename needs. The new callback class must still accept the repository, the song callback and the current page in that order, and that needs a check where it is defined.

Other code must move at the same time: the listener interface itself, any adapters or views that call onSelect, onLongClick or onCancel, and whatever builds this view model with the repository. Tests should pin down the following. A null initial list sets page to 1, and a supplied list keeps page at 2 and sets songs. isLoading goes true on start and false on success and on error. An empty or null result leaves songs unchanged, and a non-empty result is appended to the existing list. onItemClicked with a SongMedia routes to openGenre, and other item types do nothing.